The profile submit action and several other screens test for blank strings through an unclear helper, u6.o_2.Y, whose meaning a reader has to guess. We want these checks to call the standard Kotlin blank test directly, so the code says what it means. Behaviour must stay exactly the same, above all the rule for when the submit button works.

In ProfileSubmitAction, the invoke body calls u6.o_2.Y on the class name and on the school value. If the name and school are not blank and a grade is set, it passes the trimmed name, the grade and the school to periodContent. If the item list is non-empty and the name is blank, it passes three nulls. ClassSelectionScreen computes submitEnabled from the same rule, and a comment warns that the two must stay in step. So I change both sites together, and I use kotlin.text.StringsKt.isBlank directly rather than wrapping it in another local helper. The same helper shows up in DersListContent, LessonItemContent, SplashContent and SoruNormalizer. SoruNormalizer also uses o_2.b0 for quote stripping, which becomes StringsKt.replace with ignoreCase false.

The swap is only correct if Y really is isBlank. Whitespace-only names must still count as blank, and nulls must be handled the same way as before. I still need to confirm both points. The u6.g_2.H0 trim call stays as it is. A test should pin down three cases: a whitespace-only name with an existing profile list proceeds with nulls, a complete form passes the trimmed name, and the button's enabled state agrees with what a tap does.